In FullImageF, the HTML page that wraps the month image before it goes to the WebView is held in a variable called just `d`. The name says nothing about what it holds, so the page-loading code is harder to read than it should be. The variable should get a descriptive name, and the page must display exactly as it does now.

Right now the method builds the image path from the asset folder and `imageNames[currentMonth]`. It wraps that path in a small HTML document with a viewport meta tag and an inline style, stores the result in `d`, sets up the WebView's zoom, layout and file-access settings, and then passes `d` to `loadDataWithBaseURL`. The only problem is that one-letter name. It is used in exactly two places, its declaration and the load call, so renaming it to `html` means changing both of those and nothing else. The string content, the settings and the call arguments stay exactly the same.

I'm making the same rename in the sibling FullImage activity, which has a matching `d`. That does not remove any clash there with the local `Decrypter d`, which lives in a different method. Tidying the HTML itself, for example the odd `initial-scale=-5`, would change rendering, so I'm leaving it alone. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that the month image still loads and zooms is enough.